When a UnionPay recharge in the arrearage screen is cancelled, the user gets no feedback: the screen stays open but nothing tells them what happened. The result message should be shown to the user, so a cancel is visibly acknowledged rather than silently ignored.

In ArrearageActivity's payment-result handling, the code already works out a message string for each outcome. For a user cancel it picks R.string.rechar_user_cancle and clears isFinish so the activity stays open. That message is never displayed, though. The only visible effect is whether finish() runs, so a cancel looks like nothing happened. The fix is to show msg through CommToast.showInfo just before the isFinish check. The toast then appears for every outcome, including success, where it shows before the screen closes. I'm reusing CommToast rather than a plain Toast so it looks like the app's other messages.

In ArrearageActivityTest, the cancel path already checks that the order fee is "20.00" and that the activity is not finishing. I'll add an assertion that the latest toast carries the cancel text. The test uses ShadowToast.getLatestToast() and reads the TextView with id toast_text from the toast's custom view. That id is probably the one CommToast's layout uses, which I still need to confirm.